The house detail tests open HouseDetailActivity but never close it. The page's countdown thread keeps running after each test ends and can leak into later tests. Each test should close the detail page so the countdown stops and tests stay isolated.

HouseDetailTest keeps a `detailScreen` ActivityController for HouseDetailActivity, and nothing tears it down after a test. The detail page starts a countdown thread that runs until the page is destroyed, so every test that opens the page probably leaves a live thread behind. That thread can touch views or state after Robolectric has moved on to the next test, which makes failures flaky and hard to trace.

I'll add a JUnit `@After` method that drives the controller through pause, stop and destroy, which is the normal lifecycle order. That way onDestroy runs and the countdown ends. Some tests may never create the detail screen, so the method needs a null check on `detailScreen`. Putting the teardown in one place is better than adding it to the end of each test: it also runs when an assertion fails partway through. The `org.junit.After` import is the only other change. I'm assuming the controller was resumed by the time teardown runs. That still needs a check, because pausing a controller that was never resumed could misbehave. No new assertion is needed; the existing tests should simply keep passing when run together.